The composable restart lambdas, such as the one that re-invokes LetterIcon, pass their changed flags through a project-local helper in app.callbacks.ByteUtils. That helper should not own this logic. The flags should be computed by the Compose runtime's own routine, so that recomposition behaves as the runtime expects.

In CharContent.invoke, when the scope restarts, the code re-invokes CountryCodePickerKt.LetterIcon. It passes ByteUtils.spreadBits(this.changedFlags | 1) as the flags argument. The same pattern repeats across many restart lambdas in the sections, compose2, compose3, compose5 and topappbar packages. One of them already calls ByteUtils.updateChangedFlags, which probably shows the helper mirrors a runtime function under a different name. The change-flag encoding is owned by the Compose runtime. A local copy can drift from it, and then restarted composables would get mis-encoded stability bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I keep the `| 1` before the call, since the low bit must still be forced on. The other lambdas get the same replacement so that no call site still routes through ByteUtils. Whether ByteUtils can then be removed needs a look for remaining callers. A test should check that restarting LetterIcon gives the same flags as the runtime's updateChangedFlags for inputs such as 0 and 6.